When I save a composed message with Save Text…, blank lines in the body are lost, so separate paragraphs run together in the saved file. The same thing happens to a bulletin posted from the article composer. The blank lines should be kept as typed, so saved messages and posted bulletins read the way they were written. Only blank lines at the very end may be dropped.

Both ComposingWin's non-silent save path and ComposeArticleWin.wordWrap break the text into lines with a StringTokenizer. A StringTokenizer treats a run of delimiters as one gap and never returns an empty token, so "First paragraph.\n\nSecond paragraph." comes out as two lines with nothing between them. The fix is to split the text on the line separator with String.split instead. It keeps empty strings between separators and drops the trailing empty ones, which is exactly the rule I want. In ComposingWin I split on BMStatics.LINESEPARATOR. In wordWrap the tokenizer took CR and LF as separate delimiters, so I split on CRLF, lone CR or lone LF. That way a CRLF pair does not turn into a fake empty line, and the article text the test passes in with "\r\r" still works. Once empty lines arrive, the leading-dot check in wordWrap would call charAt(0) on an empty string, so it needs a length guard. The 76-column wrapping loop is left alone; I need to check that it handles an empty line without looping or throwing.

This test file gets a test that composes a two-paragraph body and calls writeMessage(false, false). A background daemon thread watches for the showing FileDialog, sets a file in the temporary directory and hides the dialog. The test then asserts that the file ends with "\n\nFirst paragraph.\n\nSecond paragraph.\n", which pins both the header gap and the kept blank line. The thread is interrupted in a finally block so it cannot outlive the test. That needs the assertTrue import.